SplashActivity looks up its title bar using a bare integer resource ID in three places. That number can silently point at the wrong view, or at nothing, whenever resources are regenerated, and it hides which view is meant. The lookup should refer to the toolbar by its named resource instead.

Right now the title bar setup tries three places in order: the support fragment's view, then the platform fragment's view, then the activity. Whichever comes first is searched with findViewById, and the result goes to statusBar.setTitleBar with false. All three calls pass the same raw literal, 2131232198. Generated IDs like that are only stable for one build of the resource table. If a layout or ID is added or removed, the literal can quietly resolve to some other view or to null, and the title bar padding breaks with no compile error. Changing the literal to R.id.toolbar fixes all three branches at once and keeps the fallback order and the false argument as they are.

Other files carry the same kind of literals for layouts, mipmaps, strings and colours. Those are being converted too, so the whole codebase gets consistent. I should check that the toolbar ID really exists in every layout each branch may inflate. A test should confirm that the view passed to setTitleBar is not null and is the toolbar in each of the three lookup paths.